Cleanup request: the loops in ActivityOpucuk that copy loaded UserCircle items into the three segment lists cast LoadData to ArrayList<UserCircle> each time. The cast is redundant, clutters the code, and draws compiler/IDE warnings. The loops should read plainly and behave the same.

In ActivityOpucuk, the branch on SEGMET_NUMBER (0, 1 or 2) iterates LoadData and adds every UserCircle to OPUCUK_1_LIST, OPUCUK_2_LIST or OPUCUK_3_LIST. Each of the three loops casts LoadData to ArrayList<UserCircle> first. Dropping that cast only compiles if LoadData is already declared as an iterable of UserCircle, so I still need to check its declaration. If it is typed that way, the cast adds nothing and only produces redundant-cast or unchecked warnings. The nearby ActivityUser cleanup, which drops two stray "new ArrayList<>();" statements and the now-unused import, is the same kind of tidying.

I am keeping the loops rather than switching to addAll, so the edit stays minimal and clearly behaviour-neutral. The iteration order and the elements added are unchanged. If LoadData turns out to be a raw or Object type, I either type it properly or keep the cast. No test exercises this path directly. A successful compile without the cast is the real check, plus a quick look that each segment list still fills as before.